If an application registers its own AccountHandler bean in place of the default "authorityAccountHandler", the account authority configuration fails at startup. The handler the application supplies, under whatever bean name, should be picked up and should guard the protected paths.

Right now the configuration gets the account handler through SpringContextUtil.getBeanBy with the fixed name "authorityAccountHandler" and the AccountHandler type, then calls orElseThrow. The existing comment says it outright: when some other AccountHandler bean displaces the default, the lookup by name comes back empty and startup fails. The default is probably conditional on no other AccountHandler being present, so an application's bean under a different name pushes it out and nothing is left under the expected name. I still need to confirm that condition.

I'll drop the name and look the bean up by type only. That finds the default or a replacement, whatever it is called. One consequence: if two AccountHandler beans ever coexist, a type lookup could be ambiguous. I'll check how getBeanBy behaves in that case. The comment needs rewording to match. The test should register a handler named differently, for example applicationAccountHandler, and check that a keyed path without a token returns 401 instead of the context failing to start.